The drag-to-reorder code in NotesListHandler copies the item list through an unclear helper, m7.m_2.m1, so it is hard to tell what the call does. It should use the standard Kotlin collection call directly, so readers and maintainers can see that it makes a mutable copy.

In NotesListHandler, kind 0 handles a drag move. It turns items into a mutable list with m7.m_2.m1, removes the element at from, and inserts it at to. The inline comment gives the example that [A, B, C] with from 0 and to 2 becomes [B, C, A]. The helper's name says nothing about its job, and the surrounding use shows it returns an ArrayList copy. Sibling classes such as MoveLambda hit the same problem. There I am swapping m7.m_2.m1 for CollectionsKt.toMutableList and m7.j_2.W0 for collectionSizeOrDefault.

So I switch to CollectionsKt.toMutableList on the Collection and add its import. The local is typed ArrayList, so the result needs a cast. For a Collection argument toMutableList probably returns an ArrayList, which makes the cast hold, but I should confirm that. The remove-then-add order stays the same. A test should confirm that [A, B, C] moved from 0 to 2 still gives [B, C, A], and that the original items list is left unchanged.